The SpellIt question page, like the other question pages, misbehaves during paging. The per-question time counter keeps ticking after the page is swiped away or destroyed, so recorded times are inflated. The page can crash when the one-second delayed feedback fires after the fragment has been detached. The letter buttons also show text far larger than intended. Time tracking should cover only the visible page, late callbacks should not crash it, and the button text should be its intended size.

In SpellItQuestionFragment, timeRunable is posted on mhandle and probably reposts itself every second, adding to the time spent. Nothing removes it when the page loses visibility or the fragment is destroyed. Swiping away therefore leaves it running, and coming back can post a second copy. I'll call mhandle.removeCallbacks(timeRunable) at the top of setUserVisibleHint, before the isCreated/visible check. Hidden pages stop counting, and a page that becomes visible again starts from a single runnable. I'll add the same call in onDestroy. The background thread that sleeps 1000 ms and then calls getActivity().runOnUiThread hits a null activity if the fragment detached during the sleep. An early return when getActivity() is null is enough, because nothing else depends on that callback.

The button sizing calls setTextSize with a value from dip2px. The one-argument setTextSize treats its argument as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value from dip2px, and the result stays density-correct, as passing a plain 16 as sp would too. The same timer and callback fixes are going into CompleteIt, Choose and LearnToSay, and CompleteIt also gets the text size fix, so all question types behave alike.

A test should check three things. Toggling visibility repeatedly leaves no more than one timeRunable pending. Destroying the fragment leaves none. Detaching during the one-second delay doesn't throw.